CenterViewFinder calls LinearLayoutManager through short, unclear method names instead of the library's public API. That makes it hard to read and to build against the standard RecyclerView library. It should use the real public methods and keep finding the centred view exactly as it does now.

Today the finder loops from n() up to o(), fetches each view with b(index), and reads the axis from i(). From how they are used, these are probably the first visible position, the last visible position, the view at a position, and the orientation. I will rename them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getOrientation. LinearSnapPositionFinder and RectItemDecoration need the same treatment for their own unclear calls, since they change together. Other callers of the unclear names may remain and still need a look.

I am keeping the loop's shape as it is, so behaviour does not drift. The last visible position is still read on every pass. The "always accept the first view" test still calls the layout manager again rather than reusing the cached first. Tidying that could come later. When nothing is visible, the lookup probably returns null and the loop breaks, as it does now. A test should pin down four things: the first visible view is always taken and seeds the distance, ties go to the later view, horizontal and vertical layouts use the right edges, and a null view ends the search.